SettlementSummary's setters call null-check helpers under the short, unclear names `Intrinsics.b`. The file also has no import that resolves `Intrinsics`, so it probably fails to compile. The setters should use the real Kotlin runtime's named parameter-check method, consistent with the other classes being fixed.

Right now setRangeFrom and setRangeTo each call `Intrinsics.b(value, "<set-?>")` before assigning the field. The name `b` is unclear, and the file never imports `kotlin.jvm.internal.Intrinsics`, so the reference probably does not resolve. The same pattern shows up in other classes. PlacePrediction even uses a separate `csf.b` for the same purpose. Across them, `b` appears where a parameter is checked and `a` where an expression result is checked. That fits the runtime's `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

Here I add the `kotlin.jvm.internal.Intrinsics` import and switch both setter calls to `checkParameterIsNotNull`. I keep the `"<set-?>"` label, since it is the name the check reports for a setter argument. I prefer this to a hand-written null check or a local helper because it matches how the sibling classes are being converted. Setting a null range should still throw, and a non-null value should still be stored unchanged. A simple test can pin down both cases for each setter. Other files using `b`/`a` or `csf` probably still need a look.